The Network helper shares one Api instance across create(), createUpload() and createCookie(), and a static boolean records whether that instance was last built for upload. The flag is called isCreate, which says nothing about what it means, and the doc comment repeats the same opaque name. The cookie interceptor also stores the raw Set-Cookie value in a local called headers, which reads like the whole header set. I want these names to say what they hold, so the rebuild rule and the cookie parsing can be read at a glance. Behaviour must not change.

The class keeps one static baseService. create() and createCookie() build it on Api.ServersUrl.BASE_URL, and createUpload() builds it on UPLOAD_URL. The boolean isCreate is set to true only in createUpload() and to false in the other two. Each method rebuilds the service when the flag disagrees with what it needs, or when baseService is null. So the flag really means "was last built for upload", and the current name hides that. The class comment and the inline comment in create() already describe it that way while still calling it isCreate. The reader has to work the meaning out from the assignments.

I am renaming the field to isUpload and keeping every assignment and condition as it is. createUpload() sets it true and rebuilds when it is false. create() and createCookie() set it false and rebuild when it is true. I considered swapping in an enum or a stored base URL, which would be tidier. That would change the structure, though, and this work is only about naming, so a single rename is the smallest correct step. Both comments that name the flag need to change with it, or they would point at a field that no longer exists. The isCookie flag and its note that the interceptor reads whichever create method ran last stay as they are. That race is outside this rename.

In the interceptor, for a 200 response while isCookie is set, the code reads response.headers().get("Set-Cookie") into a local named headers. It checks it with StringUtils.isEmpty, splits on ";" and keeps the first element as sessionId. App.setCookie is called only when App.getCookie() differs. I am renaming that local to setCookieHeader, because it holds a single header's value, not a Headers object. The split, the empty check and the comparison stay the same.

The field is private, so the rename should not reach other files, but I will still search the project for isCreate in case of reflection or stray references. Other files are getting similar cleanups at the same time. No test needs new assertions because behaviour is unchanged. An existing or quick test could still check that alternating create() and createUpload() rebuilds the service, that repeated calls to one of them reuse it, and that a "JSESSIONID=abc; Path=/" header stores "JSESSIONID=abc".